The interval time picker crashes on attach when its hour or minute wheel cannot be found, which can probably happen with some platform picker layouts or modes. It should still show and work as a normal time picker in that case, reading and setting plain minutes instead of interval slots, rather than taking the screen down.

Right now onAttachedToWindow calls super and then goes straight to minutePicker.setMinValue(0) and the rest of the wheel setup. If either minutePicker or hourPicker is null, that throws a NullPointerException during attach. Where these fields get filled in still needs a look, but a null must clearly be possible. The fix is to return early after super.onAttachedToWindow() when either wheel is missing. That leaves the stock picker untouched, and setMinHour/setMaxHour and the interval labels then have no effect.

Skipping setup alone is not enough. getCurrentMinute multiplies the wheel value by minuteInterval, and setCurrentMinute divides by it. Both assume the wheel holds slot indexes. Without our setup the wheel holds real minutes, so scaling would give 15 × 30 or round 40 down to 2. Both conversions should use a factor of 1 when minutePicker is null, the same way an interval of 0 is already handled. Tests should check that attach does not crash with a null wheel and that set/get of 40 round-trips unchanged. They should also check that interval 15 with a present wheel still maps 40 to 30.